When the reminder receiver shows several help-article reminders in quick succession, only the last one stays visible. Reminders posted within the same second overwrite each other. Each reminder should appear as its own notification, so users don't silently lose reminders.

Today showNotification in ReminderReceiver takes its notification id straight from generateId(). Going by the symptom, that id probably comes from the current time at one-second resolution. When one broadcast hands over several HelpArticles in the same second, every call gets the same id. NotificationManager treats a repeated id as an update, so each notification replaces the one before it. Timing changes alone won't fix this, because the id has to differ between calls. I'll keep generateId() as the base and add a per-instance counter, posted, that increments on every call. Here it steps by two, while ReminderService gets the same counter stepping by one, since it has the same flaw.

The counter lives on the instance. A manifest-declared receiver is probably created fresh for each broadcast, so the counter mostly separates notifications within one delivery, which is the case that matters. A test should call showNotification twice within one second and check that the ids differ and both notifications stay posted.